Several Robolectric activity tests each copy the same block to log a test user in against the local backend: they build a signature, call the login endpoint and store the session identifier in shared preferences. Each also has its own poll-and-idle loop that waits for the UI to settle. The copies have started to drift apart. The tests should share one way to start signed in and one way to wait for a condition, so that new tests stay short and behave the same way.

Right now the widget-configure test builds a signature with Encryptor over app_version, deviceToken, email, lang, os and password. It calls login through ServiceGenerator's API service, blocks for the identificator and writes it under "token_identificator" in "shared_preferences". It then loops up to 100 times, sleeping 50 ms and idling the main looper, until activity.add is enabled. The transaction-filter, message-details and account-administration tests repeat the same login. The copies already differ: one uses toBlocking().single() and the Constants keys, the others use first() and literal strings. MessageDetailsActivityTest has a private waitFor taking a BooleanSupplier, AccountAdministrationActivityTest also imports BooleanSupplier, and the other two inline the loop.

I'll add signedIn(email, password) and a waitFor(condition) to a shared JobTest class and import them statically. Those names are probably fine, but JobTest's contents still need a check. I'd rather keep waitFor free of the checked InterruptedException so callers can drop their throws clauses. That means handling the interrupt inside the helper. Having waitFor fail the test on timeout is worth considering, because TransactionFilterActivityTest currently asserts filter.isEnabled() after its loop. If the helper doesn't fail, that check is lost.

In this file I remove the Encryptor and ServiceGenerator imports and the throws clause. I leave the Looper import, since the test still idles the looper after setSelection. The other tests change the same way. I should confirm that signedIn writes to the same preference key the app reads, because the anEndedSessionLogsOutAndCloses test overwrites it. The existing assertions on spinner count and the saved card stay the same and act as the regression check.